The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. The casts are redundant and the IDE flags them. The lookups should read without casts, and the views and their behaviour should stay exactly as they are.

In the `ItemVH` constructor of `ProductAdapter`, each field (`mainRow`, `iv_product`, `tv_product_name`, `tv_category`, `tv_uom`, `tv_price`, `tv_grade`) is assigned through an explicit cast on `itemView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, which the project probably already compiles against, the type is inferred from the field being assigned, so the casts add nothing. Some newer fields in other adapters, such as `btnSeeTarget` and `tv_call_phone`, already omit them. I'll drop the casts and leave the IDs and field names untouched. Keeping the casts, or moving to view binding, would be either pointless or a much larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. The same cleanup applies to the other adapters, such as `ProductOrderAdapter`, `VisitHistoryAdapter`, `VisitPlanAdapter` and `MerchantAdapter`, for consistency. There is nothing new to test. A build and a quick look at each list screen are enough to confirm that the rows still bind.